In VpnAgent, connect(VpnNode, VpnServer) copies its node argument into an extra local variable only so the anonymous Runnable that notifies listeners can capture it. The indirection adds noise. The method should read plainly, and listeners must still get onConnecting with the same node as before.

Right now connect assigns node to a final local named connecting. The posted Runnable then loops over listeners and calls onConnecting(connecting). The only reason for the copy is that an anonymous inner class can capture only final locals. Declaring the node parameter final gives the same thing directly, so I can delete the alias and pass node straight to onConnecting. The server parameter stays as it is, because nothing captures it.

The change does not alter behavior. node is never reassigned in the method, so the listener gets the same reference it got before. This is the narrowest fix: adding final to the parameter touches one signature and removes one line. It needs no new test. The existing connect tests that check onConnecting receives the passed node should still pass, and the build should compile with the parameter marked final.